In the team form list, the second line under each form name stays visible even when the form has an empty SKU. It shows up as a blank gap. That line should appear only when there is actually a SKU to show, so the list stays compact and consistent.

In the binding for each row, holder.nome2 gets its visibility from a check that getDesSku() is non-null and that its string length is >= 0. A length is never negative, so the check reduces to a null test. An empty SKU therefore leaves nome2 VISIBLE. The text logic next to it already treats empty as absent and sets "" instead of "Sku: …". The result is a visible but blank row. The fix is to make the length test strictly greater than zero, so visibility agrees with the text rule that is already there.

I'm keeping this minimal and not reworking the text line. It already handles null and empty correctly. A SKU made only of whitespace still counts as non-empty under both rules, and that stays consistent. A test should bind three items: one with a null SKU, one with an empty SKU, and one with a real SKU. It should assert GONE, GONE and VISIBLE in that order, with the "Sku: " prefix shown only for the last one.